The view binding class for the scanner activity layout does not behave like a standard AndroidX view binding. It implements an unclear interface named a_2 and looks up child views through an unclear helper, i_2.o. When a required view is missing, it logs an error and returns null. That null reaches callers that are annotated to expect a non-null binding, so a broken layout surfaces later as a confusing crash or silent misbehaviour. The binding should work like every other generated AndroidX binding: it should implement the standard interface, and it should fail immediately and loudly, naming the missing view's resource.

Today the bind method walks six required children: close_iv, dbarcode_view, img_iv, img_tv, scanner_tv and wifi_tv. Each lookup goes through i_2.o(id, rootView), and any null jumps out of the labelled missingId block. After the block, the code calls Logger2.error with "Missing required view with ID: " plus the resource name, then returns null. The class implements a_2, and it is not clear what that interface promises beyond probably getRoot. Returning null contradicts how a binding is meant to be used. Callers go straight on to getRoot() or the fields, so the failure moves away from its cause.

My fix is to bring this class onto the standard androidx.viewbinding contract. It will implement ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order is rootView first, then id, which is the reverse of the old helper. On a missing view it will throw a NullPointerException with the same message text, which matches what generated bindings do. I could keep logging and returning null, or annotate the return as @Nullable, but that would push null checks onto every caller and diverge from the rest of the bindings. Several sibling bindings are getting the identical treatment: the screen mirror dialog, the mirror code dialog, the webpage fragment and the base dialog layout. The util.Logger2 import becomes unused and goes away.

The edge cases concern what the exception reports. The id variable is updated before each lookup, so the exception names the first missing view and not a later one. getResourceName can itself throw if the id somehow has no resource name, but that only matters in an already broken state. The cast to ConstraintLayout on rootView is unchanged. The project also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build config. Any callers that check the result of bind for null will become dead code; those probably need a look but will not break.

A test should inflate a layout missing one of the ids, say wifi_tv, and assert that bind throws a NullPointerException whose message contains that resource name. A second test should confirm that a complete layout yields a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null.